Our reflection helper for reading and writing bean properties gets several common cases wrong. Reading a private field that has no matching getter fails instead of returning the field's value. Writing a BigDecimal property from "0.1" or 0.2 stores a value with binary rounding noise instead of the exact decimal. Clearing a primitive number property with an empty string fails instead of setting it to zero. Beans populated from request or database data should get exact decimals and sensible defaults. The tests should also cover dates given as java.sql.Date or epoch millis, and list properties.

In ReflectionUtil.getValue, the getter lookup makes two tries. The second try lowercases the rest of the name, so "userName" becomes "getUsername". If that lookup also fails, hq.getMethod throws NoSuchMethodException, and the code never reaches the loop that searches the declared fields. Even when it does reach that loop, fields[i].get on a private field needs setAccessible(true) first. I will catch the failed lookup and log it, so the field search runs, and make the matched field accessible. DataUtil.getValue has the same pattern and needs the same fallback. There I also want the getter matched ignoring case over c.getMethods(), which lets a getter such as getAbsolutePath on File resolve.

In setValueExist, the BigDecimal branch builds the value through a double. It uses new BigDecimal(((Number) value).doubleValue()) for numbers and Double.parseDouble for strings, and that is exactly where the 0.1000000000000000055… noise comes from. Building from value.toString() keeps the decimal text, so a Double 0.2 becomes 0.2. I will trim strings first. The "true" and "false" paths pass the int values 1 and 0 to a BigDecimal setter, which is the wrong argument type, so they should pass BigDecimal.ONE and BigDecimal.ZERO. The Short branch has the same problem and needs (short) 1 and (short) 0.

The null and empty paths invoke the setter with null. For a primitive setter that invocation fails, and setValueExist then returns null, the same way it does for an unparsable "x". I will pass a typed zero when field.getType().isPrimitive(), and leave boxed types receiving null. This has to cover int as well as double and short. The int branch is in a part of the method I still need to check. DataUtil.sum has the same double round trip for BigDecimal, so it should use add.

The tests should pin down several things. getValue on a field without a getter must return 4L. "0.1" and 0.2 must equal new BigDecimal("0.1") and new BigDecimal("0.2"). An empty string on the primitive age must reset it from 3 to 0 and return the bean. A list must pass through unchanged. A java.sql.Date and a Long of 86400000 must both land on day with the right time, which probably needs a look at the Date branch. The test bean gains three fields, so the getFieldList count goes from 5 to 8.